The music library screen no longer fits the code around it. Its scroll-to-load-more still listens for an older scroll event type, so downward scrolling near the end of the grid no longer fetches the next page. The shared view model it takes from the activity is declared as the wrong class. The filters button's result is not clearly typed as the library's filter set. The screen should page on scroll, use the editor's shared view model, and show the filter count again.

The fragment filters `scrollEvents()` for `core.scroll.ScrollEvent.Scrolled`. It keeps events with `dy > 0`, debounces them by 100 ms, and maps each to `findLastVisibleItemPosition()`. The uploads screen is moving from its own scroll event type to `app.flowbinding.ViewEvent`, so `scrollEvents()` probably now emits `ViewEvent` values. Against those, a `filterIsInstance` on the old class either fails to compile or silently drops every event. I'll switch to `ViewEvent.Point2`, which carries `dy`, and leave the direction check and the debounce as they are. The activity-scoped `libraryViewModel` is declared as `FavoritesViewModel`. The screen belongs to the music editor, so it should be `MusicEditorViewModel`, created through the same activity store and factory lambdas. I still need to check that whatever this fragment calls on it exists there.

For the filters button, `selectionViewModel.filters` is probably now the library view model's `LibraryFilters` property. `showForResult` may not infer both its input and output types from a `DialogFragment` alone, so I'll state both as `LibraryFilters`. That keeps `genres`, `moods`, `tempos` and `lengths` typed when they are summed into `txtFilters`. `lengths` simply reads `instruments`. The error behaviour stays as the comment describes: non-network errors are rethrown, and clicks stop being collected after any error. Tests should pin down three things: a downward scroll near the end loads more, an upward scroll does not, and the count shown equals the sum of the four groups after a filters round trip.